In the Amap location callback, the converted fix sits in a variable called `location1` right beside the SDK's `location` parameter. The name is easy to confuse and says nothing about what it holds. Rename it so the code reads clearly, matching the Baidu delegate. Behaviour must not change.

The callback in AmapLocationClientDelegate only proceeds when the SDK's `location` is non-null and `listeners` is not empty. It converts that fix with ConvertAmapUtils.convertAmapLocation into `location1`. It stamps the fix with getVersion() and writes it to disk under "gaode". It then hands it to every non-null listener. The trouble is only the name: `location1` next to `location` makes the SDK object and our HLLLocation look interchangeable. I'll rename it to `hllLocation`, which states its type and role.

The same rename goes into BaiduLocationClientDelegate, and the numbered `locationMode2` in HllMergeOptionHelper becomes `mergedMode`, so the delegates read alike. I'll keep this a pure rename. I won't add the coordinate-validity zeroing that the Baidu delegate has. Doing so would change what Amap listeners and the disk log receive. No new test is needed; existing listener-delivery behaviour should stay identical, and compilation confirms every use is updated.